The main menu screen saves progress by casting its generic `host` to `BaseGameActivity` each time, after button presses, on dispose and on pause. It should save through the screen's already-typed reference instead, so saving stops depending on a cast that can fail at runtime.

Right now `MainMenuScreen` calls `GameProgress.saveProgress((BaseGameActivity) host)` in three places: at the end of the press handling, in `dispose()` and in `pause()`. Each call re-casts `host`, so the screen silently assumes its host is always a `BaseGameActivity`. If that ever stops being true, it throws a ClassCastException. The same cast is copied in other screens too. Since the screen probably already holds a typed `activity` reference, set up with the screen, I can pass that straight to `saveProgress`. That is clearer than keeping the cast or adding a helper that wraps it.

I'll swap all three call sites so none keeps the old cast. `MenuScene.pause()` gets the same treatment. `ModeSelectScreen` passes its `session` instead, so I still need to check that `saveProgress` accepts whatever type `activity` and `session` have. A test should confirm that progress is still saved after a press, on pause and on dispose.